The About screen no longer lines up with the navigation and consent-form APIs the app now uses. Its toolbar back arrow and its consent-form callbacks are wired to methods with unclear, non-matching names. The wanted outcome is simple. The back arrow should return to the previous screen. The consent form should still appear once it has loaded, and its opened, closed and error events should still be logged.

The toolbar's navigation click listener in SoundAboutFragment calls goBack(). The widget fragment is moving to pop() for the same toolbar wiring, so pop() is probably the back-navigation method the base fragment offers. I'll use it here rather than keep an alias; an alias would leave two names for one action. The ConsentFormListener overrides are named a() and b(), plus two overloads of a() told apart only by their parameters. These names are unclear and probably no longer match the listener's declared callbacks. The log strings already say what each one should be: onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed(ConsentStatus, Boolean) and onConsentFormError(String). I'll rename each override to match, and call show() instead of b() on the form.

The behaviour should stay as it is. The loaded callback fetches the form again and skips a null one, and the other three only log. Other fragments that still call goBack() need a look. A test should check that tapping the navigation icon pops the fragment, that a loaded form is shown, that a null form is skipped quietly, and that the closed callback logs both the status and the ad-free preference.